Calling startService more than once, or having the service reconnect, re-initializes the API service. That replaces the providers and the observer list, so earlier subscribers silently stop getting events. Repeated starts and reconnects should leave the existing setup and subscriptions in place.

Right now startService binds through whatever context the caller passes, with a fresh anonymous ServiceConnection on every call. Each onServiceConnected that receives a MIAApiServiceBinder calls authService.initialize(), and that rebuilds the providers and the observer list. So every extra startService call, and every reconnect, throws away subscriptions made earlier. Binding through a caller's context also ties the binding to something that may be short-lived, like an Activity.

My plan is to bind once on the application context and keep a static bound flag, set from the return value of bindService, so later calls do nothing. Inside the callback I only call initialize() when authService.api is still null, which means it runs once per service instance but still runs on a fresh instance. That covers the case where a reconnect hands back the same instance. I still need to check that initialize() always sets api, or this guard won't work. bound never goes back to false, for example in onServiceDisconnected, so a dropped binding is not retried. A test should call startService twice, subscribe in between, force a reconnect, and confirm the subscriber still gets events.